The image list adapter calls Glide and the RecyclerView holder through short, unclear method names (`b_2.t(...).r(...).A0(...)` and `holder.j()`). Nobody can tell what the code does, and it is fragile against library updates. I want it to use the libraries' public, readable API. Thumbnails must still load, and tapping an item must still open the image picker for that item's position.

Today `onBindViewHolder` loads each thumbnail through `b_2.t(activity).r(paths.get(i)).A0(holder.thumbnail)`. `onItemClick` reads the clicked position with `holder.j()` three times: twice to look up `widths` and `heights` for `updateAspectRatio`, and once to set `VideoEditorActivity.selectedImagePosition` before starting `SelectImageOneByOne` for a result. From what the call sites do, these look like Glide's request chain and the holder's adapter-position accessor. So I am swapping them for `Glide.with(activity).load(...).into(...)` and `holder.getAdapterPosition()`. I am not restructuring the adapter, because the behaviour is meant to stay the same. The position is still read at click time, not captured from `i` at bind time. That keeps it correct if items shift, and the existing comment about setting the position before launch still holds.

The same unclear names appear in the other adapters (my-creations, gallery, template), along with the Room and ads calls. Those need the same treatment so the whole project compiles against the public API consistently. The `com.bumptech.glide.b_2` import has to become `com.bumptech.glide.Glide`. `getAdapterPosition()` can return `NO_POSITION` during a removal; I am leaving that behaviour as it is and will look at it separately. A test should check that tapping row N calls `updateAspectRatio` with `widths[N]`/`heights[N]`, sets `selectedImagePosition` to N before the activity starts, and loads `paths[N]` into that row's thumbnail.